The entity system resolves constructor arguments only from a constructor's first parameter list. If a system or a component class declares its constructor with several parameter lists, the parameters in the later lists are ignored. They are not counted as required components and they are not supplied when the instance is built. Every parameter from every parameter list should be treated the same way, so that such constructors work correctly.

In `EntitySystem`, reflection walks `ctor.paramLists.head` in three places (twice on `data`, once on `innerData`). The first works out the set of required component classes. The second builds `constructorArgs` for the system. The third builds `innerConstructorArgs` for a nested data class (`innerData`). Because each walk uses only `head`, any parameter in a second or later parameter list (curried, or explicit secondary) is skipped. The required-component set ends up too small. The arguments given to the reflective constructor call are probably too few, which most likely fails at invocation time.

The simplest uniform fix is to use `paramLists.flatten` at all three sites. The rest of each loop stays as it is: the base-class lookup for each parameter and the Component / OptionalCMP / Other classification. A reflective constructor mirror takes a flat argument list, so flattening matches how the arguments are passed. One edge case is a constructor with an empty first list, which `head` would have read as having no parameters. Another is a class with implicit parameters; those are now treated as ordinary dependencies. A test should define a system whose constructor has two parameter lists mixing components and other values. It should check that both lists show up in the required set and that construction succeeds. The same should be checked for the nested data class.